The view binding for the report reason row looks up its layout and view ids through hand-kept constant holders (Type0CIds, ResourceIds) instead of the module's generated resource class. Those holders can drift from the real layouts and ids. The binding should resolve its layout and child views straight from the generated resources, so that it always matches msg_item_report_center_data. Other bindings are getting the same cleanup.

MsgItemReportCenterDataBinding inflates its layout with Type0CIds.msgItemReportCenterData and looks up imCheck and tvReason through ResourceIds. These are separate constant classes in app.msg.cpspace. If their values ever stop matching the aapt-generated ids, inflate or findChildViewById quietly hits the wrong resource, or none at all, and bind throws. Using R.layout.msg_item_report_center_data, R.id.imCheck and R.id.tvReason ties the binding to what the build actually generates. Once nothing else here uses the two imports, I can drop them. I'd rather do that than fix the constant holders, because those holders duplicate what R already provides. I'm assuming the binding sits in a package where R resolves without an import. That needs a check, since the import lines only get deleted and none are added.

The control flow stays as it is: the missingId block still records the id of the first missing view, layoutItem is still the cast root, and attaching after inflating with attach false still needs a non-null parent. Several sibling bindings need the same swap. The conversation binding still uses ResourceIds for other ids, so its import stays. A test should inflate the layout and confirm that bind finds imCheck and tvReason. It should also confirm that a layout missing one of them produces the error naming that id.